The recycled-row helper in the bot cards test builds and inserts its older message row by hand, duplicating insertion logic kept elsewhere in the test class. It should reuse that shared path, so older-message rows are set up the same way everywhere and changes happen in one place.

Today `recycled(type, shownMeta, olderMeta)` clears `MessagesTable.CONTENT_URI`, then builds a `ContentValues` by hand with the chat id from `chat.get("chid")`, sender "$bot", msgid "m0", stime 500L, the given type, `MessageStatus.SENT` and the older meta, and inserts it. After that it shows the newer message and rebinds position 0 of the adapter to the older row at position 1. The insert block is boilerplate, and any drift from how other tests seed older messages would make this recycling check quietly test a different row shape.

I will replace the block with a call to `older("m0", type, olderMeta)` and keep the delete and the rebinding as they are. I still need to confirm that `older` takes an id, type and meta, and that it writes the same chat id, sender, stime and SENT status as before. The stime matters most: the older row must still sort below the shown one so the adapter finds it at position 1. Existing recycled-row tests should pass unchanged.